On the move-in home card, the clickable heading link in the footer text is drawn in a light blue on the card's white background. It is hard to read and fails accessibility contrast. The link should meet at least 4.5:1 contrast against white while still looking like a link.

In MoveInHome the footer text is assembled from a list of SpanStyles. The heading range, starting at offset 20 and running for heading.length(), gets a bold span, a touch link and a ForegroundColorSpan parsed from "#52a9f6". That light blue sits on the card's white and falls well short of the 4.5:1 ratio WCAG asks for normal-size text. Bold does not bring the text to large-text size, so the stricter threshold still applies. The fix is to pick a darker blue that is still clearly a link colour. "#1565c0" clears 4.5 against white comfortably.

I am changing only the colour literal. The span offsets, the bold span on the date and the click handling all stay as they are. The new test reads the first ForegroundColorSpan on tv_footer_title and checks ColorUtils.calculateContrast against Color.WHITE is at least 4.5. That locks in the contrast ratio itself, not any particular hex value. The first colour span in the list is the heading one, so that is the colour the test measures.